The app's dependency graph has no locale feature registered and cannot supply the core string provider from the utils package. Anything that depends on either fails to resolve when injected. The application should register the locale feature and provide that string provider app-wide, so those consumers work.

In onCreate, ElberexApp adds dependency containers in order. First comes the one from ApplicationDependenciesProvider, then CoreDataDependencies, then an anonymous container with singleton providers built from the Context. One of those providers gives the providers-package StringProvider. Nothing registers LocaleFeature, and nothing provides a CoreStringProvider. Code that asks the graph for either has nothing to resolve against. That is probably the locale feature's own internals and whatever consumes core-level strings.

My fix is to add LocaleFeature as its own container, right after CoreDataDependencies. I'm passing it directly as an object, unlike CoreDataDependencies, which is instantiated with a constructor call. I'll also add a singleton provideCoreStringProvider next to provideStringProvider, building CoreStringProvider from the Context just as its neighbour does. I'm keeping both string providers instead of swapping one for the other, because existing consumers still inject StringProvider. I still need to confirm that LocaleFeature really is a DependencyContainer object and that its needs are covered by the containers added before it. A test should resolve LocaleFeature's dependencies and CoreStringProvider from the assembled graph, and check that CoreStringProvider is one shared instance.